The code that turns a stored hue/saturation/brightness value into packed RGB in HueColorPresetManager casts `(float)` on values that are already float. These casts do nothing and add noise. Please clean them up so the conversion reads plainly, with the behaviour left exactly as it is.

When `colorValue` is not null, the method reads three components with `floatValue(0)`, `floatValue(1)` and `floatValue(2)`. It divides the hue by 360 to get the 0..1 fraction that `java.awt.Color.HSBtoRGB` expects, then packs the result into `rgb`. Each read is wrapped in an explicit `(float)` cast. Since `floatValue` already returns a float, the cast only clutters the code. It hints at a narrowing step that never happens. Dropping it changes nothing.

I need to check one thing about the hue. `floatValue(0) / 360` divides a float by an int literal, so Java promotes it to float division. Removing the cast keeps the fractional result, for example 180 becomes 0.5. Nothing else needs to change, and the null path still returns `rgb` untouched. A test should pin down a few known conversions, such as hue 180 with full saturation and brightness. It should confirm the packed ARGB is the same before and after and still carries alpha 255.